In the search results list, rows can show stale content after scrolling. A deal or city without the fields needed for an address can show the address text left over from an earlier row. An empty-state row can also still react to taps with a click handler left over from an earlier row. Each row should show and do only what its own data implies.

SearchPlaceItem binds into a recycled SearchAddPlaceItemBinding. For a Deal, textSecond gets the address only when getState() is non-null. For DestinationCities, it gets the address only when both getState() and getCategory() are non-null. When those conditions fail, nothing writes textSecond, so it keeps whatever text the view had from its last binding. The empty branch at the end makes textFirst visible but never touches the root's click listener. A root that earlier had a listener, probably from a deal or city binding, keeps firing it on an item with nothing to act on.

The fix is to always write textSecond in both branches, setting an empty string when the address is not shown. I also clear the root's click listener in the empty branch by setting it to null. I could instead reset every field at the top of bind. But other fields and the visibility of textFirst may have their own reset rules that I would need to check first, so I keep the change local. A test should bind a deal that has a state, then rebind the same binding to a deal with no state, and check that textSecond is empty. It should then bind the empty case and check that clicking the root does nothing.